In the store cost search screen, typing a serial number and pressing the keyboard's search key does nothing. Only a hardware Enter starts a search. Users on a soft keyboard need that key to find a serial number. After the search, the list should show only the matching row, not old results mixed in.

The editor-action listener accepts `R.id.search` and action 0. It only searches when `event != null`, and only on `ACTION_UP`. A soft keyboard's search key calls `onEditorAction` with the layout's action id and a null event, so it falls straight through. I'll also accept `EditorInfo.IME_ACTION_SEARCH`. When the action id is non-zero and there is no event, I'll treat it as `ACTION_UP`. Hardware Enter still searches only once per press, because action 0 with an event keeps the DOWN/UP handling.

I'll read the text into a local instead of writing `fuzzyMatchStr` early. That way empty input leaves the stored search string alone. `onNextOperating` probably sets it anyway.

A new search resets `page` and clears `listData` but leaves `total` from the last search. The load-more check compares `listData.size() == total`, so a stale total can probably stop or misfire paging. I'll reset `total` to 0 in both places that start a new search. The "all loaded" branch also never clears `isLoading`, which probably blocks later loads, so I'll clear it there.

The test should take a serial from the listed rows and type it. It should fire the search action with no key event and wait until the list holds exactly that one serial.